The parameter names on the group-management model's request methods no longer say what the values are. The first argument is called userId but is probably an account, the int called type is probably a manager id, the sort string is called sortJson, and group names are called groupName where plainer names fit. Callers reading these signatures can easily pass the wrong value. The methods should keep doing exactly what they do today, in the same argument order, but their parameters should be named for what they actually carry, matching the sibling group-member model.

Each public method here (getGroupingList, deleteGrouping, addGrouping, sortMoveGrouping, updateGrouping) takes a few values and hands them straight to the matching SystemApiHolder call: getGroupList, deleteGroup, addGroup, moveSort, updateGroup. It then subscribes on a new thread and observes on the Android main thread. Nothing is transformed along the way. The only thing wrong is the naming: userId, type, sortJson and groupName suggest different meanings from what is actually being sent. I am probably inferring those meanings from the request fields, and the API holder's own parameter names still need a look to confirm them.

I am renaming the parameters only: userId becomes account, type becomes managerId, groupName becomes name, and sortJson becomes groupIds. The types and order stay the same. I could also rename the methods or reorder arguments to group related values, but that would break every caller for no gain. Java binds arguments by position, so a pure rename leaves call sites compiling and sending the same values in the same slots. The sibling GroupingMemberModel gets the same treatment, so both models describe the shared getGroupList and addGroup calls identically.

The edge cases are mostly about not slipping. sortMoveGrouping has the string before the int, and addGrouping has the int before the string. Renaming must not tempt me to swap what gets forwarded. The Javadoc on sortMoveGrouping still says the caller builds a JSON string and the model neither builds nor checks it. That stays true with the name groupIds, so the comment can stay. Callers need no change to compile, but their local variable names, such as a userId they pass in, are worth a later look for consistency. The callback handling inside each subscribe block is untouched.

A test worth having would mock SystemApiHolder and check that each model method forwards its arguments in the same positions as before. For example, addGrouping's managerId and name should reach addGroup's third and fourth slots, and sortMoveGrouping's groupIds and managerId should reach moveSort in that order. That check would catch any accidental swap made while renaming.